The lobby page needs a per-session tracking id to send with its requests, and today the lobby logic has none. A fresh id is wanted each time a lobby is joined, so requests from different lobby visits can be told apart. The page also cannot close the lobby itself or move straight to another lobby. Closing should end the lobby cleanly and close its screen. Switching should start a new session with a new id, bring the lobby to the foreground and show the new lobby.

OnZoomLogic currently holds the scan-QR request, a state, and a force-finished flag, and has a release method. Nothing identifies the current lobby session. I will keep a tracking id string, seeded with a random UUID when the logic is created. I will expose it to the page through a LobbyState object from OnZoomDataModel, built on demand so it always carries the current id. A UUID is enough here: it only has to be unique per session, not meaningful.

Closing reuses what already exists. setForceFinished(true) marks the lobby as exiting, so its UI tears everything down when it is destroyed, and then the fragment's activity finishes. getActivity can be null if the fragment is detached, so I guard for that. The flag is still set in that case.

Switching is a separate path. It replaces the tracking id first, so the new lobby's requests never carry the old id. It then sets the state to State.FOREGROND and clears forceFinished, in case a close had started. Finally it posts the callback to the main looper's Handler. The request may arrive off the main thread, and posting also lets the current call unwind before the new lobby is shown and bound.

The activity parameter is not used yet. I keep it in the signature for callers, but that needs a look. The SwitchCallback type with its onSwitch method also has to exist for this to compile.

Tests should pin down several things. The id stays stable across calls to the getter and changes on a switch. Closing with a detached fragment sets the flag and does not crash. A switch clears the force-finished flag, and its callback runs on the main thread.